The PayPal top-up screen can crash when a network response arrives after the user has left it, because the callback expects the WebView to still exist. The WebView is also left alive after the screen's view is destroyed. Late responses should be ignored quietly, and the WebView should be cleaned up properly.

In PayPalFragment, the response handlers write mTransactionId and mToken and then call mWebView!!.loadUrl with the redirect URL. This happens in both the branch that reads transactionId, payPalToken and redirectUrl and the branch that reads getRedirectUrlValue. These responses are asynchronous. If the view goes away before a response lands, the !! has nothing to act on and probably throws. Meanwhile onDestroyView never releases the WebView, so it outlives its view. My plan is to destroy the WebView and null out mWebView at the start of onDestroyView, before super, while the fragment still owns it. Then I switch both handlers to mWebView?.loadUrl. A late response then still records the token and transaction id but loads nothing. The existing cancel call in onDestroyView runs after the teardown. It uses only mToken and mTransactionId, not the WebView, so it keeps working.

The other PayPalFragment in the project has the same pattern and needs the same edits. A test should fire a success response after onDestroyView and check two things: nothing crashes, and the cancel still receives the stored token.